Two comments in the audio activity have redundant wording. In requestStoragePermissionAndSet and in the Javadoc for setAudioAs, the text says "trackIndex is the track index", which adds nothing. The comments should state only what is useful, so readers don't skim past filler. Behaviour must not change.

Right now the comment in requestStoragePermissionAndSet says "trackIndex is the track index from the context menu". The Javadoc on setAudioAs starts with "trackIndex is the track index". Both restate the parameter name. The useful parts are elsewhere. In the first comment, that is where the value comes from and that pendingPermissionRequest and pendingTrackIndex survive the permission round trip and reset to -1. In the second, it is the order of checks: storage mounted, playlist present, valid item, not a stream, telephony for ringtones.

I'll shorten the first to "trackIndex comes from the context menu" and keep the sentence about the pending values. For the Javadoc I'll drop the tautology and start with the list of checks. I considered turning it into a proper @param tag, but that would be a larger rewrite for little gain. Only comments change, so no code or test is affected.